Several test classes built on the shared test base each carry their own private copies of the same helpers: tapping a view inside a list row so the list's touch listeners see it, handing a finished screen's result back to its caller, reading a TextView's text by id, collecting every text in a view tree, and looking up a visa order in the fake server's state. The copies have already drifted; for example, one tap settles afterwards and another does not. These helpers should live once in the shared base so every test behaves the same way and new tests can use them without copying.

Right now OrderJobsTest and AccountJobsTest each have a private `tap(RecyclerView, View)`. Both work out the view's rectangle in the list's coordinates with `offsetDescendantRectToMyCoords` and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, at its centre. The AccountJobsTest copy calls `settle()` afterwards and the OrderJobsTest copy does not. Both classes also define the same `returnResult` (assert that the finished activity is finishing, pass its request intent, result code and result intent to the caller's shadow, then settle) and the same `text(Activity, int)`. OrderJobsTest also has `text(View, int)` and a recursive `textsOf`. ReviewJobsTest and HomeAndServiceJobsTest call an `order(id)` lookup that is probably defined privately in each class.

I want one copy of each helper in AppTestCase, next to `advance` and `settle`, and the private copies deleted. A base-class implementation also keeps them from drifting again. The tap settles after dispatching the touches, because a tap usually starts a request or opens a screen, and every caller wants that work finished before it asserts. In OrderJobsTest this means each tap now settles where it did not before. Settling once more should be harmless, but I still need to check those tests for anything that depended on state before the settle.

`order` is a name likely to collide with local variables, and tests already write `JsonObject order = order(...)`. So the shared version gets a clearer name, `serverOrder`, and the call sites switch to it. It locks on `server` while it walks the "orders" array of `server.state()`, which matches how the tests already guard server state. A missing id throws an AssertionError naming the id, so a typo fails clearly instead of causing a NullPointerException further on. Some tests call it from inside their own `synchronized (server)` block. Java monitors are reentrant, so that is fine. AccountJobsTest's `user` lookup returns null and stays local, because it reads a different array and is used in one place only.

`textsOf` differs on purpose from the existing `texts`. It collects every TextView in the tree whether or not it is shown, while `texts` covers only shown ones, so the javadoc has to say so. Both `text` overloads and `textsOf` are static, since they need no test state. `tap` and `returnResult` are instance methods because they call `settle()`. The base class needs imports for Rect, SystemClock, RecyclerView, MotionEvent, the Gson types and `assertTrue`.

Nothing here changes app behaviour, so the existing suites are the check. OrderJobsTest, AccountJobsTest, ReviewJobsTest and HomeAndServiceJobsTest should compile against the shared helpers and still pass. I'll also check that no subclass keeps a private method with a clashing signature, especially a private `tap` or `returnResult` that would now conflict with the inherited one.